The shared URL-building helper and the logging helper in the common and log packages are getting clearer, more descriptive names. Every request class in the message request package still refers to them by their old names, so these classes will stop compiling once the rename lands. Update them to use the new names, with no change to endpoints, request parameters, parsing, or log output.

CommonSeePropertyRequest builds its endpoint through Urls.buildApiUrl("common_seeproperty"). In parseBeautyLevels it writes a debug line with LogUtils.d under the "dev" tag before reading qinmi_data. The project is renaming the Urls class to ServerUrls and LogUtils to AppLog. So this file only needs its imports and its two call sites pointed at the new names. The method names (buildApiUrl, d) and their arguments stay the same, so the resolved URL and the logged text should be identical.

I could leave a deprecated alias class behind to avoid touching callers. But that would keep two names for one thing, so I'd rather update callers directly. The same edit applies to the sibling requests: ImBeautyMsgRequest, FriendQinmiNumRequest, TalkHuiheNumRequest, the blacklist checks, ChatBannerRequest, PublicImUserInfoRequest, BeautyStarGiftRankRequest and others. Some of them only use the URL helper, some use both. Any other package still importing the old names probably needs a look too, since a missed reference means a compile failure.

No behavioural test is needed beyond a clean build. If there is an existing test, it could pin down that the request URL for "common_seeproperty" is unchanged.